The image-loading and drawing methods in the game canvas have names that mislead anyone reading the main loop. The four per-level loaders are called stage, level, boss and effect loaders, yet the loop simply picks one by level pair (1–2, 3–4, 5–6, 7–8). The loader used when the next state is 100 is called a stage-select loader. Their integer argument is named "stage" even though it is a loading countdown step. The transition painter is called paint2, and the fly-out routine is called jump. I want names and comments that say what each one does, with behaviour unchanged.

Right now GameLoop counts `countdown` upward and passes it to a canvas loader each tick. When `nextState` is 100 it calls `loadSelectStage`. When `nextState` is 3 or 11 it calls `loadTitleImages`. Otherwise it picks one of `loadStageImages`, `loadLevelImages`, `loadBossImages` or `loadEffectImages`, depending only on whether `level` is 1–2, 3–4, 5–6 or 7–8. Each loader does a slice of work for particular values, such as 1, 5, 10, 15, 20, 23, 28 and 32. The per-level ones first forward the value to `loadGameImages` for the shared slices. None of the current names says any of this. "Boss" and "effect" suggest a kind of content, not a level pair. The parameter is called `stage`, or `curstage2` in one loader, although it is really the loading step taken from `countdown`. That collides with the game's own idea of a stage or level.

The fix I want is a rename, not a restructure. I'll name the four level loaders after the level pairs they serve and give every loader a parameter called `step`. The state-100 loader gets a name that describes what it loads, which is probably the shop screen's images. I could fold the four level loaders into one method that switches on `level`. I'm not doing that because their bodies differ in subtle ways that the comments already record. For example, `loadLevelImages(23)` loads only explosion frames 5 and 6, while `loadStageImages(23)` loads all seven. Merging them risks changing which slots get filled and in what order. Renaming keeps every branch byte-for-byte the same.

Two other names get the same treatment. `paint2` is drawn from `paint` whenever `transitionPhase` is nonzero, and its own comment says it draws the screen transition: phase 3 closes, phase 2 shows the loading screen, phase 1 opens. It should be named for that. `jump` sets `flyingOut`, moves `player.y` up by 10, and is called only while the player is still partly on screen, or after `base.golf` passes 10. It is a fly-out step, not a jump, and its name should say so.

A rename is only complete if the comments that mention the old names follow it. The comment near `buttonImages[5]` and `[6]` mentions `loadBossImages(32)`. The comment on slots 3 and 4 in the 5–6 loader mentions `loadLevelImages(28)`, and the 3–4 loader's comment on step 23 mentions `loadStageImages(23)`. The comments in `paint`, in `drawDot` and in the Rect class mention `paint2`. The doc comments that say "stage 1" or "stages 5, 10, 15 and 20" should say "step". GameLoop's call sites must switch to the new names, and its comment "Difficulties 1 to 8" should say levels. In `loadBossImages` I'll keep `final` on the renamed parameter.

For edge cases, the behaviour is meant to be identical. Step 1 still releases groups 100 and -1 in the level loaders. Shared and level-specific step values still never overlap. Values outside the handled set still do nothing. I need to search the whole project for any other callers of the old method names. On this platform nothing should look them up by string, but a leftover call would simply fail to compile, which I'd rather catch now.

For testing, there is no new logic. The main check is that the project builds and that a search finds no remaining references to the old names. A useful regression test would drive the countdown from 1 through 32 for each level from 1 to 8 and confirm the same image fields end up non-null as before. That would also confirm that levels 5 and 6 still reach the loader that sets `backImage2`, and that a nonzero `transitionPhase` still draws the transition overlay.